The empty-list message in the profile discount type list sets its font style with a bare literal 2, which gives no hint of the style intended. The call should name the bold style explicitly so the code is readable and stays correct if style values change.

When the discount type list is empty, the fragment restyles the empty container as a CustomFontTextView. It sets the primary text color and the very-big text size, then calls setFontTextStyle(2). That 2 is a magic number: a reader has to look up what setFontTextStyle accepts to learn it means bold. If the style numbering is ever reordered, this call quietly renders a different weight.

I will import TypefaceUtils and pass its BOLD constant. I still need to check that TypefaceUtils.BOLD equals 2, so the empty message looks the same as it does now. I will keep the color and size calls as they are. Other callers may pass literal style ints too, and a quick search for them is worthwhile, though that work is separate. There is no behavior change, so a test would only need to confirm that the empty view still renders in the bold style.